In the wages ranking list, the adapter finds a row's rank through a call named `i0(item)` and sets up the avatar with `RequestOptions().x(...)` and `.E0(...)`. Nobody can tell from these names what they do. The same unclear calls appear in other ranking and avatar lists. I want these spots to read as normal calls to the list adapter's item position lookup and to Glide's error and placeholder options. The ranking display must stay the same: an icon for ranks 1 to 3, the crown only on rank 1, and the number as text for lower ranks. Avatars must still fall back to `zhanwei`.

The `convert` method of the `BaseQuickAdapter` in `WagesActivity` works out the rank as `i0(item) + 1`. It does this in four places: three branches compare the rank to 1, 2 and 3 to choose `icon_ranking_one`, `icon_ranking_two` or `icon_ranking_three`, and the last branch writes the number into `tv_ranking`. The avatar load chains `.x(R.mipmap.zhanwei).E0(R.mipmap.zhanwei)`. From how these are used, `i0` is the adapter's position lookup for an item, `x` is Glide's error drawable and `E0` is its placeholder. The names themselves are unclear. They probably do not match the public library API that the project builds against, so readability and compilation are likely both affected.

I'll replace `i0` with `getItemPosition(item)` and the two option calls with `.error(...)` and `.placeholder(...)`, keeping the same drawable for each. Other option: store the rank in a local variable once. That would be neater, but it goes past a straight rename. Keeping the four expressions as they are means the branch logic stays exactly as it is, and the rank comment above the adapter only needs its call name updated. The same mapping has to be applied in the other adapters that use these calls, such as `ExtensionRankingActivity`, `CustomerListFragment`, `MailListActivity`, `PushMomentsActivity` and the popups. Each should get the same one-for-one replacement, `x` to `error` and `E0` to `placeholder`.

There are two edge cases. First, `getItemPosition` probably looks the item up by equality, so two beans that compare equal would get the same rank. Second, an item missing from the data would probably come back as -1 and show as rank 0. A test should check that the first three rows show the right icons, that the crown appears only on row one, that the fourth row shows "4", and that a failed avatar load shows `zhanwei`.